The account-screen test reaches the edit-account screen by telling the nav controller to jump straight to the editAccountFragment destination once the profile chooser is showing. A real user can't get there that way. They go from choosing a profile to settings, then through the PIN gate to the parental root, and tap the "Mon compte" row. Because of the shortcut, a broken link anywhere on that path would go unnoticed. The test should take the user's route: start the activity on the profile chooser, get to the parental root, and tap the account row. Its header comment should describe the screen as reached from the parental root.

Right now theAccountIsEditedAndDeleted builds MainActivity with Robolectric.buildActivity, waits until ChooseProfileFragment is shown, and then calls activity.navController!!.navigate(R.id.editAccountFragment). Everything after that, including the form, the sheets and the deletion, runs against a screen that was entered directly. That part is fine. The problem is that the entry itself proves nothing about the parental menu wiring. If the settings → PIN → parental root chain broke, or the "Mon compte" row stopped navigating, this test would still pass.

I'll use the shared HomeRun helpers instead of writing the navigation here. HomeRun.start(ChooseProfileFragment::class.java) starts the activity, and I cast the result to MainActivity. HomeRun.toParentalRoot(activity) walks the chooser, settings and PIN gate, and it probably returns the parental root fragment. Writing that chain again in this test would duplicate it and drift over time. On the root's view I take R.id.menu_view as a ViewGroup and treat each child as a MenuItemView. I pick the child whose item is AccountMenuItem, compared by identity because it is an object, and tap its binding.itemRoot using the existing tap helper. Finding the row by its item rather than by position means reordering the menu won't break the test. If no row matches, first throws. That is the failure I want, because it means the account row is missing.

Once Robolectric is no longer used directly, its import goes away. I need imports for HomeRun, AccountMenuItem and MenuItemView. I also update the class comment to say the screen is reached from the parental root. The test still has to check that the tap lands on EditAccountFragment, and the rest of the flow continues from there unchanged. I should check that the cast of every menu child to MenuItemView holds, since a divider or any other kind of view in menu_view would make the cast fail.